The settings toggle listener in the notice3 package still imports DateUtils from the old utils package and calls a runIfConnected helper. The other setting screens use app.util.DateUtils, so this file is now the odd one out and probably no longer compiles. Point it at the shared helper so that each toggle still saves its flag and sends the update task.

SettingClickListener handles three toggles: jido, oshirase and msg. For each one it writes the flag into settings and sets the view's state from the stored value. It then hands a SettingUpdateTask, with mode 2, 1 or 0, to DateUtils.runIfConnected, passing fragment.baseActivity and fragment.getAggregator(). The fragments around it, such as QrCodeFragment and AccountListFragment, are moving their imports to app.util.DateUtils. This listener still imports utils.DateUtils, so it is the last caller left on the old helper and needs to follow.

I change the import to app.util.DateUtils and call its execute method at all three sites. The arguments stay the same: activity, aggregator and task. I should check that execute has the same parameter order and that it keeps the connectivity behaviour that runIfConnected's name suggests. If it only runs the task without that check, offline taps behave differently. Any other callers of runIfConnected need a look too. The settings update calls and the setState lines stay untouched. A test should toggle each of the three items and check that the matching SettingUpdateTask mode (2, 1 or 0) is dispatched through app.util.DateUtils.